When the remote control opens, it should check whether the signed-in user's data must move to another data location. If it must, the user should be sent to the transfer screen with the target country. The migration check in the fragment needs to be properly typed so this flow builds and runs.

In the fragment, the chain reads `dataLocationMigrationModel.checkUserStateForMigration`, filters with StateEventFilter, maps through the raw StateEventCaster and hands the result to a raw CommandDispatcherMapper. The mapper is becoming a typed Function from MigrationIsRequired to SingleSource<MigrationIsRequired>, and the presenter's navigator now opens the transfer screen. With that change, Kotlin can no longer infer the stream element as MigrationIsRequired from the raw caster, and flatMapSingle will not accept the mapper. I wrap the caster in a lambda that casts its result to MigrationIsRequired. I also give the mapper explicit type arguments, `<Any, Any>`, because its T and R cannot be inferred. Making StateEventCaster generic would be cleaner, but it reaches into more code than this fix needs.

The cast is only safe if StateEventFilter lets through nothing but MigrationIsRequired, and that still needs a look. The source is a Maybe that is empty while signed out, so nothing should be dispatched then. A test should pin three cases. A required state dispatches once for each showing. A not-required state does nothing. The signed-out case emits nothing.